Converting a negative angle smaller than one degree from decimal degrees to degrees-minutes loses its sign. For example, -0.5 comes out as 0° 30', the same as +0.5. The conversion should keep such angles negative, giving 0° -30', so a round trip back to decimal degrees gives the original value.

The conversion in DDAngleModel takes the absolute value and truncates it to whole degrees. It puts the sign back on the degrees only, and the minutes are always the positive fraction times 60. That works while the whole degrees are non-zero. When they are 0, the sign has nowhere to go: 0 times -1 is still 0, so -0.5 and 0.5 both become 0° 30'. The fix is to put the sign on the minutes exactly when the input is negative and the integer degrees are zero.

DMAngleModel's setMinutes currently turns any negative minutes positive, so it would undo this. It needs to keep the sign when the degrees are 0, and its class comment needs updating. That setter reads the current degrees, so setDegrees has to be called first, as the conversion already does. Tests should pin down that -0.5 gives 0° -30', -12.5 still gives -12° 30', and positive values are unchanged.